When a local folder is open in the file browser and its contents change on disk (files added, deleted or renamed), the list is not refreshed while the browser screen is active. The open local directory should be watched whenever the browser is in the foreground, so the listing stays current.

FileBrowser implements FileObserverRegistry.Listener, but the register/unregister lifecycle methods only deal with the media BroadcastReceiver. If the listener is detached when the fragment pauses, nothing puts it back on resume, so changes to the open local directory go unnoticed. The natural fix is to tie observer registration to the same lifecycle: in registerMediaReceiver, add this as a listener for currentEntry's path, and in unregisterMediaReceiver, remove it. That keeps registration and removal paired, and the observer does not keep running while the screen is in the background.

I only do this when fileService is a LocalFileService, since remote paths cannot be watched. I skip the case where currentEntry is null, and the case where it is a FileListing, which probably is a synthetic listing rather than a real folder. The add and remove paths use the same test, so they stay symmetric. A test should check that pause followed by resume, and then a change in the open local folder, reaches the listener once and only once.